Cache trimming in the music download tracker misbehaves when triggered close together. Two optimize requests, or an optimize request and a new download's space reservation, can both run at once. Eviction also counts tracks whose removal was never actually requested, so too little gets freed. Only one trim should run at a time, and only real removals should count.

Right now `optimizeMusicCacheSize` reads `optimizing` and sets it only inside the launched coroutine. Two calls made close together can both pass the check before either coroutine sets it. The reservation branch for a download with a known `contentLength` shares that flag but never claims it before launching. I'll use `compareAndSet(false, true)` at both entry points, so exactly one caller wins before anything launches. The existing `optimizing.set(true)` inside the coroutine then becomes redundant but harmless. Every path that claims the flag must clear it when done, and I still need to check that the reservation coroutine does. A download that arrives while a trim is running simply skips its own reservation.

In the eviction loop, `removedSize` grows even when `resumeTrackDownload` does nothing. `resumeTrackDownload` should probably report whether removal was really requested, the same way `addTrackedItem` does in the video tracker, which gets the same two fixes. Tests should check that concurrent calls launch only one trim, and that skipped items don't count toward `cleared`.